The system collection breaks in a few situations. When it is built without a parent group, initialization fails because it reads the group's name unconditionally, and populating tries to create nodes anyway. The periodic refresher repopulates without the caller's context on the worker thread. A failing node refresh skips restoring and cleaning up that context. Late data reports from nodes that are no longer in the collection get stored as if they were still members. The collection should cope with a missing parent group, keep thread context balanced even when errors occur, and ignore reports from unknown nodes.

Right now the initialization path calls parentGroup.getName(ConsoleUIUtils.getConsoleLocale()) right after db.start() with no guard, so a null parentGroup throws before populate and createDescriptors ever run. populate() clears and then always calls createNodes(), which probably dereferences parentGroup too. I will guard both with a null check. The collection then comes up empty with collectionName left unset. The ordering comment still holds: populate must run before createDescriptors so listType is set. I still need to confirm that createDescriptors copes with whatever populate leaves behind when there are no nodes.

Refresher.run calls repopulate() directly. RefreshDataOnThread already wraps its work in ctxtPropagator.propagateCtxt(), so Refresher is the odd one out. I will have it propagate too and restore in a finally block. I will not call cleanup() there, because I'm not sure Refresher owns the propagator's lifetime the way the one-shot data thread does. That needs a look at how ctxtPropagator is shared.

In RefreshDataOnThread, restoreCtxt and cleanup currently run only when every node.refreshData() succeeds. An exception goes straight to the Throwable catch, which logs it and leaves the thread's context in place. Moving both calls into a finally block inside the existing try keeps the outer catch and its SEVERE logging as they are. The context is now unwound either way.

notifyDataCollected only checks nodes != null, so it does a put for any node. A callback from a node that was dropped by clear() and repopulate can add a stale key. That key then skews the all-nodes-reported check that follows. Requiring nodes.containsKey(node) means only current members update their reboot flag. Tests should cover four cases. First, building with a null parent group does not throw and yields no nodes. Second, an exception from refreshData still leads to restoreCtxt and cleanup. Third, Refresher restores the context after repopulate fails. Fourth, notifying with a foreign node leaves the map's size unchanged.